The UUID provider factory calls `provideUuidProvider` on `NetworkModule`, but the module's provider methods are being renamed so each one matches its factory class name. The factory has to call the module method that will actually exist, or the dependency graph stops compiling.

Right now `NetworkModule_ProvideUUIDProviderFactory.get()` calls `module.provideUuidProvider(deviceContextProvider.get())` and wraps the result in `Preconditions.checkNotNull`. Its class doc names the same method. The factory's own name implies a module method called `provideUUIDProvider`, with the capitalised acronym. The sibling factories (account, submission, shipping network, shopping experience service, shopping experience controller, utility, greeting provider) have the same mismatch, and they are being realigned to their class names as well.

I want to keep the factory's name and change only the call and the doc comment to `provideUUIDProvider`. That stays consistent with the other factories. Renaming the factory instead would ripple into every `create(...)` call site. Nothing else changes: there is no caching, every call rebuilds from a fresh `PreferenceStore`, and a null result still throws a NullPointerException with the same message. I still need to confirm that `NetworkModule` declares `provideUUIDProvider` with a `PreferenceStore` parameter. A compile of the component, plus a test that resolves a `UuidProvider` through the factory, should pin this down.